The playlist and audio list adapters, the view model and the click listeners all type their row callbacks as the project's own AppCallback interface. Callers on the Kotlin side cannot pass a plain lambda to them. These callbacks should accept ordinary Kotlin one-argument functions, so one-argument lambdas can be wired in without a wrapper.

Today PlaylistAdapter holds onDeleteClick and onDownloadClick as AppCallback and takes them that way in its constructor. AudioListAdapter does the same with its callbacks, and AppViewModel holds onDownload and onCancel as AppCallback fields. ActionCallback implements AppCallback. ClickHandler and ActionClickListener read these fields into AppCallback locals and call invoke with a single argument, first checking for null. Every use is a one-argument invoke, so AppCallback adds nothing over Kotlin's standard single-argument function type. Keeping it means callers need an adapter or wrapper around their lambdas.

I'll type the fields and constructor parameters as Function1<Object, Object> in each of these classes. ActionCallback will implement Function1 directly. The only call is invoke, so call sites keep working as they are. Null callbacks still fall through unchanged in ClickHandler and ActionClickListener. Any remaining implementers or constructors of AppCallback, and code that builds these adapters, still need a look so nothing refers to the old type. A test should build PlaylistAdapter with lambdas and check that the delete and download actions reach them with the right item.